MainActivity exposes the app's settings to fragments and dialogs through an accessor named getLaunchIntent. The name suggests the Intent that started the activity. What callers actually read from it is the stored app settings, such as "language". I want the accessor renamed so it says what it returns, and every caller updated to match.

Fragments such as ShortSellFragment read the settings object in onPreCreateView by calling getLaunchIntent on MainActivity and keep it in a field like mSettings. In the page-tracking paths they call the same method to pull the "language" extra, falling back to 0 when it is unset. The name is misleading: a reader would expect the Intent that launched the activity, not a settings holder. That makes it easy to mistake what "language" means or where it comes from. Renaming the accessor to getAppSettings fixes the name at the source. Adding a second method or a comment would leave two names, or a wrong name, in circulation.

This is a rename only. Return types, keys and fallback values stay the same, so existing tests should pass unchanged and no new behaviour needs pinning. The fallbacks differ by caller: 0 for tracking, 2 in several request builders. Each of those has to be kept exactly as it is. Every caller has to move to the new name, including CommentaryFragment, LoginFragment, the calendar fragments, TeletextFragment, the IPO fragments and PriceAlertSettingDialog. MainActivity itself also has to be renamed, and a project-wide search should confirm that no getLaunchIntent reference is left behind.